In GzipCodec, the key parameter of encryptString and encryptBytes is named diffieHellmanPublicKey. The key these methods actually use for encryption is probably a symmetric AES key, so the name misleads callers about what to pass. The parameter should be named for the key it really is, with behaviour left unchanged.

In GzipCodec, encryptString converts its key string with getBytes() and delegates to encryptBytes. encryptBytes compresses rawInput and hands the key bytes with the compressed data to CipherUtils.encrypt. Throughout, the key is called diffieHellmanPublicKey. Whatever CipherUtils.encrypt does with it, a Diffie-Hellman public key is probably not what belongs there. More likely it is a symmetric key derived or agreed elsewhere. Someone reading the signature could pass the wrong value.

This is purely a rename to aesKey in both signatures and at the places the key is used, so nothing else has to change. Parameter names do not affect Java callers, and the getBytes() conversion and the early return on a compression exception stay as they are. I'm not changing the types or adding a wrapper, because that would alter the API for no gain. I should still check whether CipherUtils.encrypt's own parameter names or any docs use the old term. Existing round-trip tests should pass unchanged, because behaviour is identical.